When booking or renewing a meeting room, the fee confirmation mixes up the team's free hours and its points. A free-hours deduction should always read in hours and a points deduction always in points, each next to the matching available balance. This must hold in the booking detail's free-hours line, the booking confirmation dialog, and the renewal dialog. Members decide whether to confirm based on these numbers, so a balance shown in the wrong unit misleads them about what the booking costs.

The meeting-room tests check little of this today. The booking flow checks only that the chosen slot reaches the reservation time view and that the server gains one reservation. The renewal flow checks only for the sentence "续订30分钟，需支付0". Neither looks at how the deductions are worded. So the display code that builds the free-hours and points lines can pair a number with the wrong unit or balance without any test failing. The cause is probably in how those lines are assembled from the team's two balances. I still need to look at which balance each line reads before I change the wording.

I'll fix the text where the detail screen and the two dialogs build it, not just patch one of them, since all three show the same balances. The tests should pin the exact shape with regexes. The tv_limit_deduction line must read "免费时长抵扣：" followed by a number and " 小时". The booking dialog must show the free-hours deduction and the team's available free hours in hours, then a blank line, then the points deduction and available points as whole numbers. The renewal dialog lists points first and free hours second. I'll pin that order as it is and not reorder either dialog.

Hours can be fractional, as in a 30-minute renewal, so the hour patterns allow digits and dots. The renewal case should assert exactly "0.5 小时" of free time and "0 积分" of points, because the team's free hours pay for it. The detail line is filled asynchronously, so its check waits for it. Its failure message includes the text as read before the wait, so a wrong unit is easy to read off.